The client's login on connect is unreliable. The handler's channelActive sends the login through the shared channel field, but that field may not be set yet when channelActive fires. Logins can then be lost or fail. The channel must be available before the connection becomes active.

Right now the reconnect path calls bootstrap.connect(TempDatas.host, PORT) and only afterwards assigns channel = f.channel(). The comment on that line already admits the problem: channelActive, and with it the login, can run on the event loop before sync() returns on the calling thread. The handler then sends the login through a channel reference that is still null or stale. Setting the field inside the handler would mean reworking the handler. Instead I split the bootstrap into two steps. First I call bootstrap.register().sync() and store channel, then I call channel.connect with an InetSocketAddress built from TempDatas.host and PORT. That means a new java.net import.

The register is synchronous, so channel is assigned before any connect starts. f.sync() still rethrows a failed connect into the existing catch, and the success branch still reassigns channel from f. One open point: if the connect fails, the registered channel is probably left unclosed, and the catch path needs a look for that. A test should check that channelActive always sees a non-null channel equal to the connected one.